The ride-off alarm history DAO builds its history state flow through a `createStateFlow` helper. The history flow should be created directly as a mutable state flow seeded with the loaded history, so the DAO no longer relies on that indirection and its type is clear to callers.

Today `historyFlow` is initialised by passing the result of `loadHistory()` to `createStateFlow`. Per the doc comment, that query runs during construction on whatever thread creates the DAO. I can't tell from here what `createStateFlow` returns or whether it adds behaviour. Most likely it is a thin wrapper, and it hides the concrete type of the property. I want the property to be a plain `MutableStateFlow` from kotlinx.coroutines, seeded with the same `loadHistory()` result. That keeps the construction-time load and its threading exactly as the comment describes, while making the flow's type explicit and writable for the code that updates history.

The other changes in this set probably remove or stop using `createStateFlow`. I still need to check any other callers of it, and any code that expected the old return type, for example a read-only `StateFlow`. A test should pin down that a freshly constructed DAO's `historyFlow.value` equals the history present in the database at construction time. It should also check that later updates through the DAO are emitted on the flow.